The recovery screen resolves its texts (confirmation title, header, button label) through the project's `UiHelpers.stringResource` wrapper instead of Compose's standard resource lookup. Make the screen use the standard Compose string lookup directly, so it reads like normal Compose code and matches the other screens.

Today `RecoverScreen` and `RecoverContent` call `UiHelpers.stringResource` three times: for the success dialog title, the card header, and the "recover" button text. Each call takes only a resource id. The standard `androidx.compose.ui.res.stringResource` has the same shape for a plain id, so in each call I can drop the `UiHelpers.` prefix and add the import. I'm not keeping the helper call, because elsewhere the helper is being renamed to `resourceString`. Leaving the old name here would either break the build or keep a second, confusingly named path for the same job. The login form and the user profile content are moving to the framework call in the same way, so this screen should do the same.

There are no formatted arguments here, so the one-argument overload covers every call. I should check that no other reference to `UiHelpers` in this file still depends on the old name. A UI test should check that the header, the button label and the success dialog title still show the expected strings.